ConHubDb's device lookups do not line up with the device DAO. Looking up a MAC address that is not stored has no way to tell the caller "no such device", and fetching all devices uses an accessor the DAO does not offer. Callers need a clear answer for a missing device, and the code should build.

getDeviceByMac starts work on GlobalScope with the io dispatcher and hands the result to a callback typed as taking a non-null ConHubDeviceEntity. DeviceDao.findDevice can probably return nothing for an unknown MAC. If so, the non-null type either does not compile or forces a cast that fails at runtime. The honest fix is to make the callback parameter nullable. I would rather not have ConHubDb throw or invent a placeholder entity. Every caller of getDeviceByMac then has to handle null, so each one still needs a look.

getAllDevices calls DeviceDao.getAllDevices(). The DAO is moving to property-style accessors, the same way the module wiring now reads deviceDatabase.deviceDao. So I will read DeviceDao.allDevices and keep the return type inferred. A test should check that looking up an unknown MAC calls the callback with null, and that a stored MAC returns its entity.